The football odds detail test builds the next activity by hand. It round-trips the started intent through a Parcel, checks the class, and launches it with Robolectric. The shared helper for opening the next activity skips the Parcel step, so other tests never check that extras survive the trip the way they do on a device. The check should live in one place, and every test that opens a following activity should get it.

Right now `FootballIndexDetaileActivityTest` repeats what `HostTest.next` already does. It waits for `peekNextStartedActivity`, takes the intent, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also adds one step the helper lacks: it writes the intent into a `Parcel`, rewinds it with `setDataPosition(0)`, and reads it back with `Intent.CREATOR.createFromParcel`. That step is what catches extras that aren't really parcelable, and it's probably why this test wasn't written with `next`. `next` passes the in-memory intent straight through, which is more lenient than Android.

I'm not keeping two versions. I'll move the Parcel round-trip into `next` and update its doc comment to match, so every caller gets the stricter behaviour. The test then shrinks to one call, `next(a, FootballIndexDetaileActivity.class)`, and the `Intent`, `Parcel`, `Robolectric`, `assertEquals` and `shadowOf` imports can go. Other callers of `next` now run their intents through a Parcel too. Any that pass non-parcelable extras will start failing, which is the point, but they still need a look. The test's expectations are unchanged: the detail page's decor view should still end up showing the combined odds text, including the newly added 0.80|2.75|1.05 row.